On the promo screens, a slow server answer can land after the user has already moved on. If the product promo list is scrolled to load the next page and the user then searches, the late page gets mixed into the new search results. On the packet promo and brochure tabs, an older search that is answered late replaces the results of the newer one. Also, opening a brochure and then rotating the device should leave the user on the promo screen. The list should always match the latest search, and the screen should survive rotation.

All three promo tabs load their lists from POST endpoints: product/get-product-promo, packet-promo/get-packet and banner-promo/get-banner. As far as I can tell, each fragment probably trusts whatever response comes back. A page response is appended, or a search response replaces the list, with no check that it still belongs to the query the user is looking at now. When the answers come back in order, that is fine. When an older request is answered after a newer one, the stale data wins.

I plan to have each fragment remember which request is current and drop any response that no longer belongs to it. That covers a next page that arrives after a new search, and a search answered after a newer search. I prefer this to relying on the network layer to cancel calls, because a cancelled call can still deliver a result. A check on the receiving side does not depend on timing. The favourites screen has the same paging race, and its fix should follow the same idea. The brochure tab also needs a look at what happens when a brochure is open during an activity recreate. I want the app to come back on nav_promo rather than crash or end up somewhere else. The fragment's saved state probably needs a look there.

For tests, the answerLate helper gives me the ordering I need. It holds back the first matching response until the second action has run, then lets it through.

The product test scrolls rvProduct to ask for the next page, then searches "bakso" before that page arrives. The list should hold only "Bakso Sapi Super 500 g". The packet test searches "nugget" and then "dimsum", and expects only PKT002. The brochure test searches "promo" and then "dimsum", and expects only id 2. It then opens the first row, calls controller.recreate() and settle(), and checks that the current destination is still nav_promo.